VideoExtrasEntityModel.getReferences still returns and builds its reference set through the opaque types vhl and vhj, with calls like i and g. Other entity models are moving to Guava's immutable collections, so this model should match them and be easier to read and maintain.

Today getReferences makes a vhj builder. It calls i on it with the references of the description model and then with those of the long view count text model, and returns the result of g as a vhl. Going by how the neighbouring models are being converted, vhj behaves like an ImmutableSet builder: i adds a whole collection, j adds one element, and g builds the set. The cryptic names hide that meaning. The return type also no longer lines up with sibling models such as VideoEntityModel and OfflineabilityEntityModel, which now return ImmutableSet.

I will switch the return type to ImmutableSet and use ImmutableSet.Builder with addAll and build. The contents and their order stay the same: the description first, then the long view count text, with duplicates collapsed as they are in a set. I am not changing which sources feed the set. The Entity interface and any callers that expect vhl probably need the same switch, and I still need to check them. A test should confirm that the returned set is exactly the union of the two sub-models' references.